H5 pages opened through the page navigator leave no trace today. The web view loads the given URL exactly as passed, and nothing records when the page was created, shown, hidden or destroyed. That makes it impossible to tie what the web side logs back to the native session and page it ran in, or to see how long a web page took to appear. Each web page should carry the app's trace id and its own page trace id in the URL it loads. Its lifecycle times should go to the app log from open to close, tagged so both sides can be matched.

Right now `WebViewPage.createView` builds a `WebView` and, when `getUrl()` is non-empty, loads that URL unchanged. No lifecycle hook on the page records anything, so the only link between a web page and the native app is the raw URL. The page is already created through `init`, shown and hidden through `onResume`/`onPause`, and torn down in `onDestroy`. Those are the natural points to stamp times on.

I want the page to own a small tracker that marks parent create in `init`, brackets view creation in `createView`, and records show and hide times on resume and pause. The tracker also answers `getTraceId()`, so the page trace id has one source. I considered doing this inside the navigator or the page stack. But only H5 pages need URL decoration, and the tracker needs the URL anyway, so keeping it in the page is simpler. Reporting goes through a trace service that writes JSON into the app log under one log type. That way it reaches the same sink as everything else rather than a separate channel. The service also has to be registered at application start next to the pages service, and the application setup probably needs that registration before any web page opens.

There are a few edge cases. The example URL already has a query ("?a=1"), so the trace parameters must be appended with "&", not a second "?". The logged URL should be the caller's original URL, not the decorated one, so the log stays readable and comparable. An empty URL still loads nothing, and I assume that means no open record either, because `openPage` only runs inside the same non-empty check. Closing the page has to produce a record that carries the page trace id, so the show and hide times can be joined to the creation record.

For the test in `PageStackTest`, I don't want to mock the tracker. I'd rather observe what really reaches the log. I register a tiny `IAlcService` whose string overload of `addALCLog` appends "type msg" to a list, at a higher priority so it wins over any default. The registry builds instances from the class, so the list has to be static, and I clear it after registering. The test opens `WebViewPage` with a URL that already has a query. It checks the shadow web view's last loaded URL equals the original plus `appTraceId` and `pageTraceId`, using the ids from the trace service and the page. Then it finishes the page and idles.

After closing, the test should pin down exactly three log entries. The first should carry six events and the undecorated URL. The last should list `vcShowTime` then `vcHideTime`, in that order, under the page's trace id. I'm deliberately not asserting the middle entry's content, since its shape depends on how the tracker splits its reports.